When a learner opens a past case-exam attempt from the records list and taps retry, the retake's questions appear, but the case identity and case type are not passed along from the list. Without them, the retry probably cannot be submitted as a new attempt for the right case. Retrying from the records list should carry the case context through, so that finishing the retake records a third attempt like a normal submission.

TrainCaseListActivity reads title, hospitalCoursewareId, hospitalCoursewareFileId and hospitalCoursewareFileTitle from its intent. When a row is clicked, it forwards the userExamId and the two courseware-file extras to the detail screen. It never receives or forwards the case type or case id. The retry button on the result screen starts AnswerViewCaseActivity, and that activity probably needs hospitalcaseType and hospitalcaseId to build its submit request. Without them, a retake started from the records list loads its pages but cannot be recorded against the case. The existing test only checks that the two retry pages render, so it does not catch this.

I will give TrainCaseListActivity two fields, hospitalcaseType and hospitalcaseId, fill them from the incoming intent, and put them on the row-click intent next to the courseware extras. This threads the values the same way the neighbouring extras already travel, rather than fetching them again. I still need to check that the result screen passes these extras on to AnswerViewCaseActivity when retry is tapped. In the test, the records intent now supplies hospitalcaseType "0" and hospitalcaseId "7". The retry test answers both questions, advances, waits a second on the main looper, and taps btn_commit on the final page. It then asserts that the server holds three attempts, which pins down that a retake launched from the records list really submits.